The payment-detail test for a cash payment only checks the text the view tree carries. It never checks what a user would actually see on a phone-sized screen. It can pass while the bottom sheet is still off screen, rendered badly, or showing a cheque-number row that means nothing for a cash payment. The test should run on a realistic phone screen, wait until the sheet is really visible, and keep a screenshot of it. It should also confirm that a cash payment shows no cheque-number label.

Right now the receipt test taps the payment row, takes `requireView()` from the `CommercialPaymentItemFragment` and asserts that the client name "Kiosque Bab Ezzouar" appears among its texts. Then it clicks print. Nothing checks that the sheet is on screen, and Robolectric's default legacy graphics give no real pixels. A layout problem, such as a row overlapping another, would slip through. I also want to pin the rule that a cash payment hides its cheque row. Today nothing asserts that, so a regression that shows an empty "cheque number" line would go unnoticed.

I'm adding `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h740dp")` to the class, so rendering is real and sized like a typical phone. The sibling job tests for visits, vendors, games and vouchers get the same two annotations, so all of them render alike. After the tap I keep the fragment itself, not just its view, because the screenshot has to come from the sheet's dialog window decor view, `sheet.dialog!!.window!!.decorView`. The fragment's own view would miss the sheet chrome. Before capturing I wait with `waitUntil { detail.isShown }`, so the image is not taken while the dialog is still attaching. I call `TestSupport.screenshot` with the name "payment_detail_cash". That needs `TestSupport` imported directly, next to the members already imported from it.

For the cheque rule I assert that `R.string.label_check_number` is not in `texts(detail)`. This assumes `texts` skips views that are not visible. That probably holds, since the same helper backs the other shown-text checks, but it needs a look. The print and receipt assertions after this stay as they are.